Several Compose screens, including the account setup header composables, store the remembered-slot sentinel from ComposerEmpty in a local declared with the EmptyComposerValue type. Across the project the sentinel is read under different field names, and at least one place reads it from EmptyComposerValue itself. These declarations tie each call site to one concrete sentinel type. The local should be typed loosely enough to compile no matter how the sentinel field is declared. It only takes part in an identity comparison, so remember-once behaviour must stay exactly as it is.

In each of the four header composables, the code reads impl.N() into chainScopeObj and loads ComposerEmpty.SENTINEL into a local named emptyMarker, typed as EmptyComposerValue. It builds the chain scope through rememberChainScope only when the two are reference-equal. The local does nothing beyond that == check against an Object. Its declared type adds no information, and it becomes a problem as soon as the field's static type is anything other than EmptyComposerValue. The same pattern recurs in many other files, under field names such as SENTINEL, EMPTY, VALUE and empty. FontAndroidHelper even reads EmptyComposerValue.EMPTY directly. That suggests the sentinel's declared type, or where it lives, is being made consistent across the project.

I could add a cast to EmptyComposerValue at each site. That would keep the dependency I want to drop, and it would fail at runtime if the object is not that class. Declaring the local as Object is the smallest edit and matches what the comparison needs. Reference equality behaves the same whatever the static type, so the remembered-value branches are untouched. The comment about keeping the N() reads in order still holds, because no read moves.

Every other file that still declares the sentinel local as EmptyComposerValue needs the same edit, and I should search for any remaining uses of that type name. A test should check that the chain scope is created once on the first composition and reused on recomposition, which shows the identity check against the sentinel still works.